Several things in the city building info are wrong or missing. The method TavernPage uses to find its building carries a name that calls it the wall, which misleads anyone reading the callers. Current durability and the hourly pop-add rate are gated on the wrong session field, so they show as zero or wrong for players they should apply to. There is also no way to read the status of the slot that adds population, which the refill step needs to know how much it restores.

Today getCurrentDurability passes GameState.session.getStatus() to getCurrentValue. getPopAdd reads the same status and reports the pop stat's rate only when that value is positive. The value that should gate these is the session level, not its status, so both readings follow the wrong field. I'll switch both to getLevel() and reword the getPopAdd comment to say "level". The positive check and the rate lookup through getPopStatus stay as they are. The slot finder that findWallSlot names is really the tavern (group 5600), the building TavernPage belongs to. I'll rename it to match and document it. I'll also document findTowerSlot as the group 5240 building whose level sets the money, food and wood speed effects, since callers such as ProductionAlert are starting to depend on it. Every caller of the old wall name needs updating, so I still need to search the project for them.

For the refill step, I'll add an accessor that walks getSlots(), which already copes with null slots. It returns the first building's BUILDING_STATUS_POP_ADD status found through findStatus, or null when no residence or market exists. If several slots add population, the first one in slot order wins. Callers must handle null. Tests should pin down three things: getPopAdd returns 0 when the session level is 0 and the rate when it is positive, durability follows the level, and the new accessor returns null for a city with no pop-add slot.